Several local names in the telephony monitor reflection helper are misleading or meaningless. In removeCallback, the local holding the monitor callback class is named as if it were a face-lock callback wrapper, and isSimLocked keeps its result in a variable called boo. Rename them so each name says what the value is, and keep the behaviour exactly as it is today.

In removeCallback, the class loaded from CLASS_NAME_TELEPHONY_MONITOR_CALLBACK is stored in class_faceLockCallBackWrapper. That local is then used as the parameter type when looking up "removeCallback" on the monitor class. Nothing here relates to face lock, so the name is probably carried over from a similar helper, and it misleads anyone reading the lookup. I'm renaming it class_CallBackWrapper. In isSimLocked, the boolean boo starts as false, is set from the unboxed invoke result, and is returned. Renaming it isLocked matches the doc comment, which says a failed lookup reads as not locked.

These names are purely local, so no caller, signature or reflected string changes. The class-name constants, the "removeCallback" and "isSimLocked" strings, the null checks, the log messages and the catch paths all stay as they are. The false default also stays, so a missing method or an exception still returns not locked. The same kind of naming cleanup is going into the other reflection helpers. Because nothing observable changes, no new test is needed. Existing coverage should still show that isSimLocked returns false when the reflected call fails and that removeCallback resolves its method with the callback class as the parameter type.